Several test classes each keep their own private copy of a "tap a list row" helper. Every copy builds a touch down and up by hand, dispatches them to a RecyclerView and then idles the main looper, and the touch points differ slightly between copies. Tests should share one way of tapping a row so the duplication and drift go away. Each test should only need to say which row it means.

In this helpers class, `tap(RecyclerView, int)` looks up the row through `row`. It builds an ACTION_DOWN and an ACTION_UP `MotionEvent` two pixels inside the row's corner, dispatches both to the list and idles the main looper. HomeFragmentTest has a near-copy that touches the row's centre. ContactFragmentTest's `tapRow` taps five pixels in from the corner, and MineFragmentTest has the same logic written inline. I want one shared tap in `TestSupport` that takes only the row view, since a view's parent is the list and the list can be reached from it. Callers then pass `row(...)` or `list.getChildAt(i)`. `Donations.tap` goes away together with the imports it needed: `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`. The `row` helper stays, and the class comment changes from row taps to list rows.

Some things still need care. ContactFragmentTest's lookup should return the matching view and throw an AssertionError when no row matches, instead of tapping inside the loop. In the camera test I idle the looper after the permission result before tapping, because the items sheet may only appear then. The tests that use it should still pin that a tap starts the expected activity with the right extras.